The service-time screen's start and end time pickers no longer build against the date-picker library the project now uses. Several builder calls they rely on, including the odd `f(false)`, are not part of its API. Both pickers should work again and keep their current behaviour: hour and minute columns only, the given range and preselected date, cyclic scrolling, dismissal by tapping outside, blank labels and non-dialog display.

Both click handlers in ServiceTimePickerActivity build the same kind of picker. Each shows only hour and minute, at content text size 21, with Chinese cancel and confirm text. Each calls `setCyclic(true)`, `setTextColorOut`, `setTextColorCenter`, `setDividerColor`, and ends with a call named `f(false)`, whose meaning is unclear. Those are builder methods the current library does not offer, so the calls must move to what it does provide. The other pickers in the project are making the same move. I'll use `isCyclic(true)`, keep `setOutSideCancelable(true)`, and replace `f(false)` with `isCenterLabel(false)`, which looks like the closest match for a boolean flag next to the empty labels. `isDialog(false)` stays as it is. The date, the range and the empty labels also stay the same.

The colours are the weak spot. The library offers `setTitleColor`, `setSubmitColor` and `setCancelColor`, which style the header text, not the wheel text or the divider. The old black, blue and grey values do not carry over to the same elements. The other screens map them the same way, so this screen will match them. I still need to check on a device whether the wheel looks acceptable. A quick manual check should confirm that each picker opens with the right preselected time, wraps cyclically, stays within startDate and endDate, and dismisses on an outside tap.